New Robolectric tests for the ukulele, playing and metronome screens live in their own subpackages. They need the same helpers the main-screen test already has: pressing a grid cell and letting the screen run frames for a while. Right now those helpers are package-private, so the new tests cannot use them, and each would have to copy the logic.

GuitarChordMainTest has two static helpers that are package-private. press clicks a child of a GridView. frames advances the clock and draws the decor view onto a bitmap-backed canvas in 16 ms steps. The cell-index constants such as A are package-private too. That was fine while every test sat in com.obratro.android.skychord. The new DSUkuleleTest, PlayingTest and MetronomeMainTest live in the .ukulele, .play and .metronome subpackages, so they cannot reach these members.

I could move the helpers into a shared utility class, but that means touching every existing caller. The smallest fix is to make press and frames public, and make the first constant line public so the root-cell indices can be shared. The other constant lines stay package-private because the new tests define their own indices. Nothing else changes in behaviour. The real check is that the three new test classes compile and run against these helpers.